The camera detail screen gets into bad states after repeated use. If a login succeeds and a later retry with a wrong password fails, Update, Save and both seek bars stay enabled even though there is nothing valid behind them. Update also stays enabled for streams that have no snapshot to reload. Saving the same camera twice creates duplicate RTSP sources. The list of cameras that can still be added fills up with duplicates when it is rebuilt. Brightness and contrast changes fail on the two GC-type vendors even though probing handles those vendors. All of this should behave consistently.

Today a successful probe enables Update, Save and the brightness and contrast bars. The failure branch only sets the red status text and shows the login button. The controls are never disabled again, so after one good probe a failed one leaves them live. Their handlers read mDeviceResults, and that no longer describes a working session. The existing comment says these controls stay disabled until a probe succeeds. That is only true for the first probe, so I am rewording it to say they are enabled only after a successful probe. The failure branch will explicitly disable all four controls.

Update reloads the current stream's snapshot, so enabling it makes sense only when there is a snapshot URI. On probe success I tie its enabled state to whether dr.mSnapshotUri is non-empty. The snapshot task's onPostExecute already stores res into mDeviceResults.mSnapshotUri, probably when the user switches streams. That is the place to recompute the button's state, because another stream may or may not have a snapshot. The code notes res must not be null, so calling isEmpty() on it is fine. This creates a dependency: the Picasso instance is currently built only when the first stream has a snapshot. If a later stream has one, there would be no loader. So I always build mPicasso on success. I also shut down any previous instance first, because a new probe may carry different credentials and the old one should not linger.

Saving an RTSP source simply appends to businessLogic.getRtspSources(). A second save for the same camera therefore produces a duplicate. Rather than disabling Save after one use, I remove any entry whose name equals mName before adding. That way re-saving with changed settings replaces the old entry, which is what a user would expect. The candidate-camera list is built into al by looping over getLiveVideoCams(), but al is never cleared. Rebuilding it appends the same cameras again, so clearing al first is the minimal fix.

The brightness/contrast task always calls setBrightnessContrast. Probing picks a GC variant for "Speclab_GOALcity_Server" and "StreamServer", so I mirror that vendor check here and call setBrightnessContrastGC for those two. I am not touching the one-second sleep that delays the snapshot reload.

Outside this file, the list activity starts discovery in onCreate and never cancels it. After a rotation, the old activity's result could reach a destroyed window. Keeping a reference to the task and cancelling it in onDestroy leaves only the recreated activity to report. That is a separate but related lifecycle fix.

Tests should pin down the failure-after-success path: log in with the right password, then retry with a wrong one. Wait for the status2 text, check that the login button is visible, and check that Save, both seek bars and Update are all disabled. Discovery should be checked across a recreate, with a single "nothing found" dialog shown. It would also be worth covering that saving twice leaves one source. Another useful case is that Update follows snapshot availability when switching streams.